The application-wide dependency graph does not use the standard Dagger and Hilt runtime. Its providers, null checks and application-context access all go through local look-alike types. Because of that, the singleton component cannot be treated as a real Hilt singleton component, and its bindings cannot be handed to Hilt-aware code that expects standard providers. We want every binding in the singleton graph to behave as it does now: same values, same once-per-binding caching, same failure on a missing value. It should simply be expressed in the standard Dagger, Hilt, javax.inject and Kotlin runtime types, so that it works with the rest of the Hilt setup.

Today `SwitchingProvider` implements `injection.ApplicationHolderContract` and chooses a binding by `id`. For ids 2, 3 and 4 it reads the context straight from `singletonComponent.appModule.context` and checks it with `ApplicationValidator.checkNotNull`. DAOs and the database are checked the same way. The `checkNotNullParameter` call on the database goes through a local `nullcheck.Intrinsics`.

The need comes from `SingletonComponent`, which is moving to the real Hilt shape. It will implement `dagger.hilt.components.SingletonComponent` and the activity-retained builder entry point. It will hold an `ApplicationContextModule` in place of the `Arguments` app module, and it will type its provider fields as `javax.inject.Provider`, built with `dagger.internal.DoubleCheck.provider`. That wrapper only accepts a `Provider`, so this class has to implement `Provider` itself. I considered keeping the old contract and adapting it at each field. That would leave two parallel provider types and an adapter on every binding, so I'll switch the interface directly. The context is then read through `ApplicationContextModule_ProvideContextFactory.provideContext` rather than a field, because the Hilt module probably does not expose its context field the way `Arguments` did. The null checks become `Preconditions.checkNotNullFromProvides`, and `Intrinsics` becomes the Kotlin one.

The behaviour per id must not drift. Id 2 still builds the database via `ApplicationDatabase.Companion.getInstance`. Id 3 still fetches two DAOs fresh and shares the alarm DAO through `alarmDaoProvider`. Id 4 still dereferences `roomModule` with `getClass()` so that a null module throws. The parameter name "contentDatabase" in the parameter check stays. `createSyncHelper` casts the id 4 result to `AppPreferences`, and that cast must keep holding. In `SingletonComponent`, the id 5 field is renamed to `drawableColorsProvider` to match what it actually yields. `SwitchingProvider2` and `ViewModelComponentImpl` also move off `appModule` and the old validator. Any remaining users of `appModule` or `ApplicationHolderContract` still need a look.

A test should build the component with a real `ApplicationContextModule` and check the following:
- each id returns the expected type;
- a second `get` on a `DoubleCheck`-wrapped field returns the same instance;
- a DAO or database that comes back null fails with a NullPointerException instead of being returned.